When the product share request fails on the exclusive app-opened screen, the loading dialog stays up indefinitely and the user gets no feedback, so the screen looks frozen. A failed request should dismiss the loading indicator and be handled like other network errors in the app.

Right now loadProductShareDetail shows the loading dialog through AppUtils.showLoadingDialog and then builds a Volley request. Its error listener is an anonymous Response.ErrorListener whose onErrorResponse is empty. The dialog is dismissed only in the success path, so any network failure leaves the spinner on screen and drops the error without a word. The doc comment even states that the dialog is dismissed only on success.

Rather than put a dismiss call inside the empty anonymous listener, I want to pass a MyErrorListener built with ExclusiveAPPOpenedActivity.this. That probably gives the shared error behaviour: closing the loading dialog and possibly showing a message. I still need to check that its onErrorResponse really dismisses the loading dialog, or this does not fix anything. The doc comment has to change to say the dialog closes on both paths. A test should force the request to fail and check that the dialog is gone afterwards.